Tapping a blank in the math multi-fill training screen checks whether it is locked using the generic emptiness helper. This is inconsistent with the rest of the codebase's collection and object checks, and the call may no longer resolve cleanly. Locked blanks must keep showing the "locked" dialog, and unlocked ones must stay editable.

Right now the callback's `execute(SpannableBean)` calls `CommonUtil.isEmpty(fragment.lockedBlanks)` before `lockedBlanks.contains(bean.getIndex())`. If a blank is locked, it opens `AlertConfirmDialog` with the fixed text. Otherwise it falls through to the editing path. `lockedBlanks` is a collection, not a string. Other callers in this same sweep, such as the prize list, `curMap`, `choiceForThis` and the audio path, are being moved to `CommonUtil.isEmptyObject`. The explicit `(Object)` cast in the prize listener suggests `isEmpty` has overloads that make object arguments awkward, so I'll use `isEmptyObject` here for the same reason.

The behaviour has to stay the same. A null or empty `lockedBlanks` must count as empty, so that `contains` is never called on null and the tap goes to the else branch. I still need to check that `isEmptyObject` treats an empty collection as empty, not just null. A test should cover three cases: a tap on an index in `lockedBlanks` shows the dialog, a tap on any other index edits the blank, and null or empty `lockedBlanks` also edits.